In the shopping trolley screen, the two click handlers that open a dish's details build their extras in a Bundle named `dc`. The name says nothing about its purpose and makes the handlers harder to read. Please give it a clear, descriptive name, with no change in behaviour.

There are two item-click handlers in ShoppingTrolleyActivity. One looks up a ThirdGridsFragmentInfo from `adapter` at `position - 2`. The other looks up a ThirdFragmentInfo from `itemAdapter` at `position`. Both create an Intent for DetailsDishesActivity, put the item's goods id into a local Bundle called `dc` under the key "goodsId", attach the bundle with putExtras and call startActivity. It is unclear what `dc` stands for. I'll rename it to `bundle` in both places so the two handlers read the same and are easier to scan.

This is a rename of a variable local to each method, so nothing outside the handlers is affected. The "goodsId" key, the `position - 2` offset, the item types and the target activity all stay as they are. I'm keeping the explicit Bundle rather than switching to intent.putExtra, so the change stays purely cosmetic. No test needs to change. A quick check that tapping an item in either list still opens the details screen with the correct goods id would confirm it.